The ad callback that reports when an app-open ad fails to show checks its argument with Kotlin's internal runtime class. That ties plain Java ad code to a Kotlin internal API. The null-argument check should go through a shared project-level helper, and its behaviour should stay the same.

Today `onAdFailedToShowFullScreenContent` calls `Intrinsics.checkNotNullParameter(adError, "adError")` from `kotlin.jvm.internal`. After that it reads the error code and logs `open_ad_failed_to_show` through `ItemAnalytics.logItemEvent`, along with the manager's `lastActivityName`. The check is the only reason this file imports the Kotlin internal package. I want the file to call the project's own `KotlinIntrinsics.checkNotNullParameter` and drop the Kotlin import. The same replacement is going into the other ad, dialog, analytics and activity classes, though `LanguageClickListener` imports its `KotlinIntrinsics` from `util` rather than `intrinsics`, so the codebase does not end up using one helper.

I'm keeping the same method name and parameter label rather than switching to `Objects.requireNonNull`. That way the failure still names "adError", and a null argument still fails before `getCode` is read and before anything is logged. This class gets no explicit import for the helper. Other files in `app.ads3` import it from `intrinsics`, so I still need to confirm that the name resolves here.

Callers like `FetchIntervalSetter` keep `Intrinsics.areEqual`, so this is not a wholesale removal of Kotlin's class. A test should pin down two cases. A null `adError` must throw with the parameter name and log no event. A real error must log its code and the screen name.